The friend adapter and its sibling adapters carry small redundancies: temporary variables used once and `toString()` calls on values that are probably already strings before they go to `NumberUtil.strToInt`. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In `FriendAdapter.getLast()` the first element of `personLikes` goes into a local variable oddly named `commentVO`, which is read once. I can inline it. It still reads index 0, and it still throws on an empty or unset list, as the doc comment says. The `isFollow` copy calls `toString()` on `getIsFollow()` before `strToInt`. That value is probably already a `String`, so the call does nothing. I still need to confirm its declared type, because this only compiles and behaves the same if `strToInt` accepts it directly. The null check before it stays, so a missing value still leaves the VO's default in place.

The same pattern is repeated in `NewFriendAdapter`, `MessageAdapter`, `MyCommentAdapter`, `CommentAdapter` and `FavoriteAdapter`, so I apply it there too for consistency. That covers identity parsing, one-use `CommentVO` copies made only to read the sound time back, and single-use locals. Tests should check that `getLast` and the `isFollow`/identity results are unchanged, including when the values are null.